FavoriteQueryAction, like the other Favorite and LocalOu actions and the device handlers, is written against unclear single-letter types: b_2.a_2, f, a_2.a, and methods a, b and c. Nobody can tell from the code that these are a reactive "on subscribe" hook, a subscriber's next and complete calls, and an error report. The actions should be written against the readable RxJava API, with behaviour unchanged.

Today FavoriteQueryAction implements b_2.a_2 and overrides a(Object). It casts the argument to f. It builds a FavoriteListResult from the cursor rows and sets success to true even when there are zero rows. Then it calls b(result) and c() on the subscriber. Any Throwable goes to a_2.a(t, subscriber). Judging by that shape, these are probably Observable.OnSubscribe.call, Subscriber.onNext and onCompleted, and Exceptions.throwOrReport. I want the class to say so directly. I'll keep the raw Object parameter and the cast, not move to generics. The call sites and factories probably pass untyped values, and a generic signature would spread further than this cleanup needs.

The same rename has to go through the insert, delete, update and LocalOu actions, and through the device handlers that still refer to d.b_2.a_2 and d.f. In some of those files the ErrorHelper import moves to support.helper. Callers that invoke a(...) on these classes directly would need a look. For a test, I'd check that a query with no matching rows still gives one result with success true and then completes. I'd also check that a throw from the content query goes to the subscriber's error path and does not escape.